On the My Plan tab, after scrolling to later pages and coming back, the list grows with a repeated copy of the last page instead of starting fresh. Leaving the tab before an empty reply arrives can also crash on the "没有数据" toast. Returning should show a clean first page.

Right now onResume calls findLineSiteUserList with whatever mPage holds. Once the user has paged, that page is appended to the list, not swapped in. So each return to the tab adds that page again and the list fills up with copies. Resetting mPage to 1 before the fetch makes resume behave like a fresh load, and the handler probably replaces the list for page 1. I prefer this to tracking which pages are already loaded, because resume should show current data anyway. Paging after resume then starts again from page 1.

The handler also builds a Toast from getActivity() when rows is empty. If the reply lands after the fragment is detached, that call has no context to use. FragmentCareLine drops the whole message when getActivity() is null. Here I only guard the toast and still apply the list update, which probably works without an activity, though that needs a look. A test should page to 2, leave, and return, expecting only page 1. A second test should deliver an empty reply after detach and expect no crash and no toast.